Copying or moving a schedule to a date picked in another month puts it on the wrong date. The copy or moved entry keeps the original schedule's month and year and only takes the new day number. So a dentist appointment six weeks out, copied or moved to today, does not land on today. Whole-day copies also drop each schedule's comment. Separately, when several schedules are processed together, the start point for working out each one's next occurrence drifts a day earlier for every schedule that has a period. Copies and moves should land on exactly the chosen date, keep the time of day and carry the comment.

Right now shiftSchedulesToDay, duplicateSchedule and copyToDay all build the new times in the same way. They load the old millis into a Calendar and then call set(Calendar.DAY_OF_MONTH, ...) with the target day's day of month. That keeps the old year and month. Whenever the target date is in a different month or year from the source, the start, end, remind and remind-end times land on the right day number in the wrong month. The doc comments even say this: "Only the day of month is replaced". scheduleDay itself is set from the target day, so the row's day and its times can disagree. That is probably why the moved or copied item seems to vanish from the view for the chosen date.

The fix is to replace the whole date and keep the time of day. I'll use set(year, month, dayOfMonth) with all three values taken from the target Calendar. That is one call, and hour, minute and second stay as they were. It also handles a case the old code got wrong within a single month pair. Setting only day 31 on a time whose month has 30 days rolls over into the next month. Setting year, month and day together gives a valid date in the target month. Year boundaries come out right for the same reason. I'll change every one of these call sites the same way, all in shiftSchedulesToDay, duplicateSchedule and copyToDay. That includes the remind and remind-end conversions, not just start and end. If any are missed, reminders fire in the wrong month even when the schedule itself is right. The doc comments need to say "the date" instead of "the day of month".

copyToDay builds a new Schedule field by field: title, color, scheduleDay, times and so on. It never sets comment, so whole-day copies lose it. I'll add the comment next to title. duplicateSchedule goes by a different route, and I should look at whether it already carries the comment before I assume it has the same gap.

The other problem is in the loop that works out next occurrences. For the non-alarm branch, when period != 0, the code calls startTime.add(Calendar.DAY_OF_MONTH, -1) on the shared startTime. The existing comment admits that this change carries over to later iterations. So every periodic schedule after the first gets computed from a start that has slipped one more day back. I could reset startTime at the end of each iteration. But cloning into a local Calendar before the shift is simpler and can't be undone by an early continue or break. So I'll take a local copy, shift that, and pass its millis to calcNextTime. startTime then stays as given for every schedule, and the comment should say the shift happens on a copy.

Edge cases: a schedule with period == 0 still uses the unshifted start, now through the copy, so it behaves as before. Items whose source and target are in the same month also behave as before, except in the day-overflow case above. DST changes between the old date and the new one are handled by Calendar when the fields are set, so the wall-clock time is kept.

Tests should pin down three things. The first is a whole-day copy to a picked date that keeps the comment on the copy. The second is a single Copy of a schedule far enough ahead to be in another month, here 40 days, to a picked date of today, checking that the copy's startTime is today. The third is a whole-day Move of that same schedule to today, checking that the stored row's startTime is today. The existing assertions about the original row and the untouched "Sauna" count should still hold.